The GraphQL error-handling helpers for Apollo responses are typed against a stream class with an unclear name, `AccessibilityManagerCompat$Api19Impl`, rather than RxJava's `io.reactivex.Observable`. Callers such as the chat view model, and the Apollo call wrapper that feeds `handleGraphQlErrors`, are meant to work with plain `Observable`. The opaque type makes the code hard to read and blocks that work. I want `handleGraphQlErrors` and its private helpers to take and return `Observable<onCreate<T>>`. Network errors, HTTP errors, GraphQL errors and passed-through responses must still map exactly as they do now.

Right now `handleGraphQlErrors` extends `AccessibilityManagerCompat$Api19Impl<onCreate<T>>`. It routes thrown errors through `toErrorObservable`, and every response goes through `mapGraphQlResponse`. Those helpers build their results with static calls on the same class. `$values(ErrorResult(...))` makes the error cases, and `InstrumentAction(graphQlResponse)` passes a clean response on unchanged. `errorResultObservable` and `unknownErrorResultObservable` use the `$values` form too. Because the `ErrorResult` is handed over as the failure, that factory is probably an error emitter. `InstrumentAction` is probably a single-value emitter.

The trouble is only the type. The behaviour is fine, but nothing in the signature says this is an RxJava stream. The wrapper that turns an `ApolloCall` into a stream is moving to `Observable`, so the receiver of `handleGraphQlErrors` has to match or call sites stop compiling. `SocialChatViewModel`, `AppsFlyerTracker` and the link-preview loader are moving to `Observable` as well.

I'll import `io.reactivex.Observable` and use it in every signature in this file. `$values(ErrorResult(...))` becomes `Observable.error(...)` and `InstrumentAction(response)` becomes `Observable.just(response)`. I could add a type alias that keeps the old name, but that would leave the same unreadable name at every call site. Swapping the type directly is cleaner, and it's what the other files are doing. `mapGraphQlResponse` keeps its nullable return type, and I'm not touching the parsing of the "error" attribute or the local codes for network and HTTP failures.

Inside `handleGraphQlErrors`, the instance calls `$values { ... }` and `` `ah$b` { ... } `` stay as they are. They probably mean resume-on-error and flatMap. I still need to check that they resolve against `Observable` with the same meaning, and don't land on some other overload. I also need to check that `ErrorResult` is a `Throwable`, so that `Observable.error` accepts it. Two more cases have to keep their current path: a response whose errors list is missing or empty must still fall through, and so must a first error that has no code or message. In both cases the stream has to end with `ErrorResult.unknown()`, not a passed-through value.

A test should cover each case. A clean response comes out unchanged through `Observable.just`. A GraphQL error with both code and message ends the stream with an `ErrorResult` carrying exactly those values. A GraphQL error missing either field ends with the unknown result. An `ApolloNetworkException` and an `ApolloHttpException` each end with an `ErrorResult` carrying their expected code, and no raw exception reaches the subscriber.